The rating tests cover only a store whose satisfaction questionnaire exists. Nothing checks what happens when a user taps the rating button on a store that has no questionnaire. The app should tell the user "Este estabelecimento ainda não possui questionário". After the user dismisses that notice with OK, the app should go back to the start, and the "Dê sua nota para:" screen should no longer be shown. This needs a test so that a regression in this path is caught. The steps that open a store's rating are currently written inline in one test and should be reusable by the new one.

Today pesquisaDeSatisfacaoDaLoja logs in, taps "Depois", and then looks for the store by hand. It walks through visiveis() to find the TextView reading "Flip Burger Centro" whose parent row has more than 6 children. It then clicks that row's last child, the icon-only rating button, and goes on to answer the questionnaire. A second test needs the same way in, so I'll pull that search into a private helper, avaliarLoja(nome). The lookup stays the same but takes the store name as a parameter, and the existing comment about the stores' page becomes the helper's doc. The original test then just calls the helper.

For the new case I need a store with no questionnaire. Rather than adding a new store to the fake server's data, I'll change the existing data. Inside synchronized(servidor) I'll take the first entry of the "questionarios" array and set its idEstabelecimento to 2. Flip Burger Centro appears to be store 1, judging by the assertion in the existing test, so after this change it probably has no questionnaire. The synchronized block matches how the server's data is probably accessed from another thread. The cast to ObjectNode is needed to call put.

The test should pin down three things. The notice text appears and can be clicked. OK dismisses it. The app then leaves the rating screen, which I check by waiting until "Dê sua nota para:" is no longer shown. Waiting with esperar, instead of asserting right away, handles the navigation being asynchronous. I should check that the server data is reset between tests so this change doesn't leak into the other tests.